Several callback classes still go through project-local helpers for common runtime operations. Coroutines are launched with BuildersKt2.launch using null context and start arguments plus a trailing flags integer, and string equality is checked with ObjectsUtil.equal. The intent of these calls is hard to read, and they drift from the standard Kotlin and kotlinx.coroutines APIs that other code already uses. In DispatchLambda2, the text-change check and the tag-colour update launch should call the standard library directly. Behaviour must stay exactly the same: the same coroutines start the same way, and the same change detection applies.

DispatchLambda2 does two things with helpers. It compares the previous text held in a MutableState with the new AnnotatedString text using ObjectsUtil.equal. It then fires the callback only when the two differ; selection-only changes update state without being reported. Elsewhere it launches TagColorCoroutine on the owner's scope through BuildersKt2.launch(owner, null, null, ..., 3) and returns immediately. That trailing 3 is probably a default-argument mask, which means the null context and null start both stand for their defaults. I am reading that from the call shape, so I still need to confirm it against the helper. If it holds, the explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Intrinsics.areEqual is the null-tolerant equality Kotlin itself uses, so it should match the old comparison. I should check ObjectsUtil.equal to be sure it also treats null as equal to null.

I'm spelling out the defaults rather than keeping the mask form. The explicit arguments make the intent readable, and they don't depend on a helper's bit encoding. The same swap runs through the sibling handlers, BwSettingsHandler and BookRenameAction. In BookRenameAction the scope parameter's type also changes to CoroutineScope. For DispatchLambda2, `owner` must be a kotlinx CoroutineScope for BuildersKt.launch to accept it, and I need to verify that. The file also needs imports for Intrinsics, BuildersKt, CoroutineStart, EmptyCoroutineContext and the Compose types it refers to.

A test should cover three things. Typing that changes text fires the callback once. A selection-only change updates the state but does not fire it. The tag-colour invoke returns before the coroutine finishes and still performs the update.